The message box and help screen fields carry names that mislead. The box's back-reference to its scene is an unclear two-letter name. The fields set by script commands 49 to 52 are called choice X, Y, width and max X, but they actually override the box's position, its number of visible rows, and the right text edge in inline mode. They have nothing to do with choices. The choice cursor image is called a background image, and the help screen's "返回" button image is just "image". These names should say what each field does, so the story-script handling reads correctly and is safe to modify. Behaviour must not change.

In the story scene's command handler, cases 49 to 52 each store a resolved value on the message box and clear `stopAfter`. When the box opens in the non-centred, inline branch, `choiceWidth` becomes `pageLimit`, the number of text rows, when it is greater than zero, and `Draw.defaultRows` otherwise. `choiceX` and `choiceY` become `boxX` and `boxY`, with fallbacks to `Draw.defaultX` and `Draw.defaultY`. `choiceMaxX` is the right text edge in inline mode, with `Draw.inlineRight` as its fallback. None of these touch the choice list. The names read as if they size a choice menu, and `choiceWidth` is a row count, not a width. `co` is the owning StoryScene. Through it the box changes `activeLocks` and `busyCount`, writes `resultCode`, and reaches the level through `display`. `bgImage` holds the choice cursor loaded from the system folder and drawn beside the selected choice.

I am renaming, not adding comments, because the misleading names show up at every use site in the story scene, and a comment on the declaration would not help someone reading the command switch. I will use `owner`, `customX`, `customY`, `customRows`, `customRight` and `cursorImage`. I keep the existing inline comment on the right-edge field. In the help screen, `image`, `imageWidth` and `imageHeight` describe the "返回" button in the bottom-right corner. That includes the fallback size used when the image fails to load. They become `backImage`, `backWidth` and `backHeight`.

Everything must stay the same apart from the names. The constructor still sets the four custom values to -1, and every reader still tests `> 0` before using the override. A script that sets 0 therefore still gets the defaults. The `(byte)` cast on `pageLimit` and the empty `currentState == 3` block stay as they are, because changing them is out of scope for this rename. The fields are public or package-private, so every reference has to move together. That covers MessageBox itself, the uses in the story scene (the command cases, box opening, name substitution through the owner's display, and the close path), and GameCanvas, which reads the help screen fields when it paints. I should search the rest of the project for other uses of `co`, the choice fields and `help.image` before I call the work complete. Anything I miss will fail to compile, which helps.

To test this, I would run a script that uses commands 49 to 52 and check that the box position, row count and inline right edge are the same as before. I would also check that a script without them still gets the `Draw` defaults. Choices should still draw the cursor at the selected row, and closing a choice box should still set the owner's result code and balance `activeLocks` and `busyCount`. On the help screen, the back button should render both when the image loads and in the drawn fallback.